WrapEndConstraint configures its layout reference through single-letter members and unnamed helper calls, so nobody can tell which edges link where or what size the element gets. It should read in the normal ConstraintLayout Compose vocabulary, with the same links, margins and sizing as now. That way the argument-order comment can be checked against the code.

Right now invoke links anchors named e, d, g and f to prev.f, the c object's c and f, and next.c. It then calls b with Dimension.Companion.a() and a with a DimensionDescription built from "wrap". Sibling constraint classes in the same package are being moved to readable names, and their pairings tell me what each letter means. e is top, d is start, g is bottom and f is end. c is parent, b sets width and a sets height. Dimension.Companion.a() is fillToConstraints, and the "wrap" description is wrapContent.

So I rewrite the body with those names: top to prev.bottom at 8dp, start to parent.start at 16dp, bottom to parent.bottom at 16dp, and end to next.start at -16dp. Width becomes fillToConstraints and height wrapContent. I use the typed Dimension.wrapContent rather than rebuilding it from a string description, so the DimensionDescription import goes away. The doc comment's claim about 8dp for prev and -16dp for next still matches. A test should confirm these four links, their exact margins including the negative end margin, and the two dimensions. It also needs to show that swapping prev and next visibly changes the layout.